The order detail model marks its JSON fields with an annotation whose name, `b`, does not say what it is. Readers cannot tell which library does the mapping. It should use Gson's standard `SerializedName` annotation, with the same JSON keys, so the mapping is readable.

Right now `OrderDetails` imports `f.e.c.t.b` and tags six boxed fields with it: `subTotal`, `totalShipping`, `tax`, `discounts`, `paidFromWallet` and `isConfirmed`. Each tag carries a JSON key such as "sub_total" or "is_confirmed". What that annotation is and what reads it is unclear from the name alone. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A single typo would not fail loudly. Gson would just leave that boxed field null.

The superclass `OrderSummary` gets the same switch, and so do the sibling order and store models. Some of those also swap `j_2.a` for `Intrinsics.areEqual` in equals. Whether any part of `OrderDetails` past the hunk still refers to the old names needs a look, and so does whether the build already pulls in Gson directly. A test should parse a JSON sample carrying all six keys plus inherited ones such as "order_id", and check that the getters return those values.